WorkPosterPresenterMembersInjector, like the model injectors, implements an interface referred to only as `f2.b_2`. That name is unclear and does not say what contract these injectors fulfil. They should implement Dagger's standard `MembersInjector` contract, so the type is readable and works with Dagger-based code.

Right now WorkPosterPresenterMembersInjector imports `f2.b_2` and implements `b_2<WorkPosterPresenter>`. Its static setters, such as injectErrorHandler, assign the presenter's fields directly, which is why those fields stay public. The interface name is unclear and says nothing about the role. This class is in fact a members injector, so the fix is to import `dagger.MembersInjector` and implement `MembersInjector<WorkPosterPresenter>`. The static setters and their plain-assignment behaviour stay as they are, including accepting null and letting a later call replace an earlier value.

Many other injectors use the same `f2.b_2` type, for example FindModel, LoginModel, MyDownLoadModel and SubmitCommentModel_MembersInjector. They should all switch together so the codebase stays consistent. If any class still needs `b_2`, that should be checked. Whatever methods `b_2` required must match what `MembersInjector` declares, probably `injectMembers`, so each class's existing implementation needs a look. A test should confirm the project compiles and that the factory's calls still set each field.